The view delegates and custom views have names that mislead readers. The volume delegate keeps its seek bar in a field called queueVolumeSeekBar, although the seek bar controls playback volume in general. Callback parameters are called "b" or "integer", and the arc-mark maps in the listener position view are called left and right when they actually hold inner and outer rings. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In VolumeViewDelegate the constructor takes a BaseVolumeSeekBar called volumeSeekBar but stores it in a field named queueVolumeSeekBar. That field is used to register the volume change listener, in setVolume, and in showMuted and showUnmuted, which disable and enable the bar. Nothing in the class ties it to a queue, so the prefix misleads. I'll rename the field to volumeSeekBar to match the constructor argument. The assignment already uses this., so the two names stay distinct. The listener's invoke parameter, now "integer", becomes "volume".

The same kind of naming problem shows up elsewhere, so I'll fix those in the same pass. In MuteViewDelegate the Boolean parameter "b" becomes "muted". In MainViewDelegate it becomes "equalizerShown", since true calls showEqualizer. In ListenerPositionDraggingView, buildLeftArcMarks places arcs at radius minus a step, going inward, and buildRightArcMarks places them at radius plus a step, going outward. So the maps and builders become inner and outer. The sinT local holds the value that gets converted to degrees, so it becomes angleRadians.

Each rename touches only private fields, private methods or local parameters, so no public API changes. Probably there are no callers outside these classes, but a project-wide search should confirm that. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile plus a quick manual check of the volume slider's mute and unmute states is enough.